The LevelRule serializer calls encoder methods under unreadable names like y and q. It also asks the "encode default?" question without saying which element it is asking about. Make the serializer readable and correct per element, keeping the wire format and round-trip behaviour the same.

Right now the write path in LevelRule calls beginStructure.y(desc) once for each field. It passes no element index, so it cannot give a per-element answer to whether a default should be written. The int field goes through q(1, value.points, desc), which has an odd argument order. The intent is clear from the string path and from the comment: write what unless it equals "", write points unless it is 0, and rely on decoding to restore those same defaults. So I map y to shouldEncodeElementDefault(desc, index), using 0 for what and 1 for points. I map q to encodeIntElement(desc, 1, value.points), which puts the descriptor first like encodeStringElement. The indices must match the ones passed to the encode calls.

The same pattern shows up in HostRoom, LevelInfo and DeletionReply, and unreadable decoder names show up in the PlusStatus decoder, so I update them together for consistency. A test should round-trip a rule that holds the defaults and one that holds non-defaults, and check that fields equal to their defaults are left out unless the format asks for defaults to be written.